The game task dialog's layout is not known to the app's data-binding mapper. Inflating or binding dialog_game_task through DataBindingUtil finds no binding, so the dialog cannot show its task tabs and list. The mapper needs to know this layout so the dialog works.

Right now DataBinderMapperImpl knows activity_web and its other layouts. It has two lookups. The first maps a layoutId to a binding instance. The second maps a root view tag such as "layout/activity_web_0" to a layout id. Neither lookup has dialog_game_task, so getDataBinder returns null and getLayoutId returns 0 for it. Any bind or inflate of the game task dialog through DataBindingUtil will come back empty. I want to add a branch for R.layout.dialog_game_task that builds DialogGameTaskBindingImpl, plus a tag branch for "layout/dialog_game_task_0".

The other entries call a static bind on the binding class. This layout's implementation class is DialogGameTaskBindingImpl, so I construct it directly with component and view. The Impl class is also getting fixes: setViewModel now stores the view model, the included view gets the right setters, and the left and right tab callbacks are no longer swapped. A Robolectric test should open GameTaskDialog, check that rv_task lists the tasks and that claiming works, then tap the right tab and confirm it shows the daily tasks.